The image record screen can only be opened with a list of file paths passed as "list". The new media list screen opens it with its FileBean records under "fileBeenList" instead, and the screen then has no images to show and probably crashes. It should accept either way of being opened and show the same swipeable stack of cards. Deleting a card should still remove the file from disk and from the stack. The card stack should also be set up through the project's own layout classes, not the external swipecard class with its unclear field names.

Right now initData casts the serializable extra "list" to a List<String> and hands it straight to a CommonAdapter. The media list passes its FileBean records as a parcelable array list under "fileBeenList", so when this screen opens from there "list" is null and the adapter gets a null list. The fix is to take "list" when it is present. When it is absent, I read "fileBeenList" and turn each FileBean into its getFilePath(). The result stays a plain list of path strings, so convert, BitmapUtils.decodeSampledBitmap and the delete handler work on it unchanged. Converting at the entry point is simpler than making the adapter generic over FileBean, and it keeps the old "list" callers working.

The card setup calls a_2 with the fields a, b and c, and it is unclear what those fields mean. OverLayCardLayoutManager and TanTanCallback already live in our imgrecycler package. I'm putting a CardConfig there with MAX_SHOW_COUNT, SCALE_GAP and TRANS_Y_GAP and an initConfig(context) that sets defaults of 6, 0.05f and 15dp. This screen then sets 5 cards and a 0.1f scale gap, and adds 96 - (5 - 1) * 12 = 48 to the vertical gap. That is the same arithmetic as before, now with readable names. The layout manager reads these statics in onLayoutChildren, so initConfig has to run before the first layout, and I keep it ahead of setLayoutManager. TanTanCallback probably reads the same config, and I still need to check that it no longer points at a_2. The delete button moves to setOnClickListener2 on ViewHolder. I need to confirm that the method exists in our base ViewHolder and does what the old call did.

A test should open the screen once with "list" and once with "fileBeenList". Both should show the same cards in the same order, at most five stacked. Deleting a card should remove the file on disk and the entry from the list, and the stack should still lay out.